Several classes still route basic string and collection work through the project's own helper wrappers instead of the Kotlin standard library that the app already ships with. These include trimming, prefix checks, last-index lookup, joining, list creation and concatenation. The wrappers duplicate what the standard library provides, and some of their call forms are hard to read, such as a bare 62 passed to a join helper. Callers should use the standard library directly, with the same behaviour, so the in-house string and collection helpers are no longer needed.

In the result handler, the camera branch finds the photo's file name by taking `StringUtils.lastIndex(last)` and then searching backwards for '/' (47) from there. The SMS branch gathers digit characters and joins them with `IterableUtils.joinToString(digits, "", null, 62)`. That joined string is then searched for a five-digit code that is not part of a longer run. The script passed to `evaluateJavascript` is built with `Strings.concat`. Other classes use `StringUtils.trim`, `StringUtils.startsWith` and `ListHelper.listOf` the same way.

I am moving each call except the concatenation to its counterpart in `StringsKt` or `CollectionsKt` rather than keeping thin wrappers. The standard library behaves the same and is already on the classpath. The three-part script string does not need a helper, so plain Java `+` concatenation is enough. From Java, the Kotlin join has to be called with every parameter written out. The separator, prefix and postfix all need to be empty, the limit -1 so nothing is truncated, and the transform null. The meaning of the old 62 is unclear, probably a defaults mask. What matters is that the output is still the digits packed together with no separator. `startsWith` must keep its argument order, asking whether `prefix` begins with `withSlash`, and it stays case-sensitive by passing false. `trim` returns a CharSequence, so the `toString()` stays.

Tests should cover these cases. Digits scattered through an SMS should normalise to one unbroken run, so that "code 12345." yields 12345 and "123456" yields nothing. A segment like "a/b.jpg" should resolve to "b.jpg". "/apps" should not match the "/app" prefix. A whitespace-only token should be dropped. Any remaining users of the old helper packages still need a look before those packages can go.